The ringtone view model no longer lines up with the rest of the call module. It subclasses an ad listener through an import whose name (`oO00oO0o`) is unclear. It also reaches the external-file path helpers on `FilePaths` in a form that the other callers in the module have moved away from. Ringtone download and conversion, the rewarded video ad and the delayed interstitial ad should all build and behave as before. They should use the same listener base class and the same `FilePaths` access pattern as the rest of the module, so the code stays consistent and readable.

`downloadRingtone` builds the video path by calling `FilePaths.getExternalFilePath(themeData.id)` directly. It downloads through `repository.downThemeVideo`. When it gets a non-null file, it resolves a ringtone target with `FilePaths.getExternalStorageFilePath(themeData.songName)`, deletes whatever is there, and asks `RingFileSaver.convert` to convert the downloaded file. `loadRewardAd` and the interstitial branch each create an `AdWorker` through `AdLoader2.createAdWorker`. They pass an anonymous subclass of `oO00oO0o` from `com.xm.ark.adcore.ad.listener`, whose name says nothing about its role.

In the other callers, that listener is now referred to as `AdEventListener` from the same package, and it is subclassed with a constructor call. Some older sites wrote `object : AdEventListener` with no parentheses, which is the interface form; they are being changed to `AdEventListener()` as well. So the base type is probably an open or abstract class. In the same way, the external-path helpers are reached through `FilePaths.instance` elsewhere. `getCacheFilePath` is apparently still called directly on `FilePaths`, so I should not assume every helper moved.

The fix is mechanical. I swap the import and both anonymous object declarations to `AdEventListener()`. The callbacks I override (`onAdLoaded` and the rest) stay as they are, on the assumption that the renamed base keeps the same open methods, and I should confirm that when compiling. I route all three external path lookups in `downloadRingtone` through `FilePaths.instance`. I could add a local alias or a static wrapper on `FilePaths`, but that would make this file the odd one out again, so I won't. Both path lookups for the same theme id have to keep resolving identically. Otherwise the conversion would read from a different place than the download wrote to.

Other view models, dialogs and guide listeners need the same treatment, and some of them have related renames. For example, the unlock listener moves to `sceneAdWorker` and `notifyRewardGranted`, and `isVideo` becomes a call. A test should check that `downloadRingtone` hands the same path to `downThemeVideo` and to `RingFileSaver.convert`. It should also check that the reward and interstitial listeners still show the worker on load and still invoke the callback on close or failure.